The home screen's notice text is unreliable. Two notice requests both write the same displayed value, so whichever finishes last wins, and the fixed type-5 notice can overwrite the notice the caller asked for. The requested type's title should take priority, and type 5 should appear only when that type gives no title.

Right now `getNotice(type)` starts several independent requests. Besides the one for the requested type, it runs a second one that calls `getNotice(0, 10, 5)`. On success that second request sets `noticeData.value` to the first record's `noticeTitle`, falling back to "示例商城". On failure it sets it to `mErrorMsg`, with the same fallback. Both notice requests assign `noticeData` without condition, so which text the user sees depends on response order. The type-5 write can replace the notice for the type that was actually requested.

I want the type-5 handlers to yield. If `noticeData.value` already holds a non-empty string, they keep it, and only otherwise do they use their own title, error message, or fixed fallback. I treat an empty string like null, because the requested-type handler probably writes "" when it finds no title. Serialising the two requests would also fix the ordering, but it would slow the screen down for no benefit.

One ordering still leaks through. If type 5 finishes first, the requested-type handler needs to overwrite its value unconditionally, and that handler's behaviour still needs a look. The KDoc should also stop claiming "last write wins." Tests should cover both completion orders with a non-empty requested title, plus the case where the requested title is empty or missing and type 5 fills in.